Some local variables in the picture viewer have unclear names. The deleted picture's handle is called `File_Del`, which breaks the usual Java naming style. The rotated bitmap is called `bitmap2`, which says nothing about what it holds. These names make the delete and rotate code harder to read. The code should read clearly with descriptive lowerCamelCase names, and its behaviour must not change.

In `showPicture`, the delete branch builds a `File` for `fileName[fileInd]`, deletes it, and shows the `error_file` toast if the delete fails. I plan to rename `File_Del` to `file`. Inside that try block nothing else should be called `file`, but I still need to check the enclosing scope so the new name doesn't shadow or clash with another local. In the rotate path, `bitmap2` holds the result of `Bitmap.createBitmap` with a 90-degree rotation matrix. It is then compressed as a JPEG at quality 100 into `rotated.tmp` and renamed over the original `file`. The name `rotatedBitmap` describes that, and it stays distinct from the `rotated` File.

This is a rename only. Every use of each variable has to change in step, and the conditions `!file.delete()` and `!written || !rotated.renameTo(file)` must stay exactly as they are. `GridCamera` is getting a matching cleanup of vague parameter and local names, so the same style applies across the project. No behaviour changes, so a new test adds little. Compiling and running the existing delete and rotate flows is enough: deleting shows the next older picture, and a rotated picture is replaced on disk.